Nearby shop results on the map come back in whatever order the search service returns them. Users expect the closest branch first, and the map should centre on it. Separately, when a transit or walking route search fails, the "searching for route" progress dialog stays on screen after the error toast, so the user is stuck. Both failure paths should close the dialog.

Right now the POI result handler assigns res.getAllPoi() straight to PoiSearchMap.poiList, builds the PoiOverlay, and adds items in that order. Because PoiOverlay.onTap finds the tapped shop by index in that same shared list, I have to reorder the list itself before any items go in, not just the markers. Otherwise tap indices and the list fall out of step. So I sort poiList in place, right after assigning it, with a DistanceComparator that measures from the current location. I give it the listener so it can reuse the haversine-style distanceMeters helper, which the test also calls. Marker icons and the map-centre logic then pick up the nearest shop as item 0, probably with no further edits. Points at equal distance can come in any order. That is fine.

For routes, searchRoute opens map.dialog before every search. The transit and walking failure branches only toast and return, and the existing comment even says the dialog is left open. I copy the dismissal the driving failure path uses, guarding against a null dialog. Tests should pin three things: the three branches come in ascending distance, the map centre is poiList.get(0).pt, and the dialog is closed after a failed transit or walking search.